On Android 11 and later the login screen never gets past the permission step. Fine and background location are asked for in one request, the system ignores a request that contains both, and the user never reaches the login form or the trips screen. The wanted behaviour is that background location is asked for by itself once fine location is granted, and that the screen then carries on as before. A scanned login QR code whose content cannot be read, or that lacks the user name or password, should show the invalid-login message instead of failing silently.

Right now `addPermissionsNeeded` puts `ACCESS_BACKGROUND_LOCATION` in the same list as `ACCESS_FINE_LOCATION` on every release from Android 10 up. From Android 11 the system ignores a request that asks for both, so nothing comes back that moves the flow on. `allPermissionsGranted` only decides between `loadTrips(false)` for a driver that `main` already holds and `setLoginView()`. It never asks again. The base `PermissionsActivity` also lets an empty result array, such as a cancelled request produces, fall through to `allPermissionsGranted`. That hides the problem instead of reporting it.

My fix is to split the request in two on Android 11 and later. In `addPermissionsNeeded`, background location joins the list only below R, or once `fine` is already granted. Android 10 keeps the combined request, which it still accepts. In `allPermissionsGranted`, when the release is R or later and background location is not yet granted, I call `addPermissionsNeeded()` again instead of going on. Fine is granted by then, so the second pass asks for background alone. Only after that does the driver-or-form decision run. I could instead add a special request call just for background location. Reusing `addPermissionsNeeded` keeps a single path that builds the list and keeps the network and notification handling as it is. If the user denies background location, the result should go down the rationale or settings path in `onRequestPermissionsResult` and not loop back here, but I still need to look at that.

Some related changes go with this. In the base activity, an empty `grantResults` has to count as denied and go to `onPermissionsSettingResult`. The check that skips background location currently uses `<= O`, which still records and requests it on Android 9, where the permission does not exist. It should be `< Q`. The mobile-data check falls back to false when its reflective call fails. From Android 8 it can fall back to `TelephonyManager.isDataEnabled()` instead. In the QR handler, a payload that contains "userName" but fails to parse or lacks either field should call `onLoginFailure` with `R.string.invalid_user_name`. I will update the comments that describe the old behaviour.

The test helper currently answers one request through `onRequestPermissionsResult` directly. It has to grant each request in turn, delivering the answer as an activity result with the permission names and results extras, and stop when no new request appears. A test should confirm that on R or later the second request holds background location alone and that the login form or trips screen then appears. It should also confirm that a malformed QR payload shows the invalid user name text.